Tapping an option row on the food-ordering details screen drives the progress HUD through unclear single-letter members instead of KProgressHUD's public API. It also imports ViewUtils from a package the rest of the app no longer uses. This click handler should build and behave like the other screens.

Right now the item click listener creates a KProgressHUD for the details screen and configures it with e(1), a field assignment f = 2 and d(0.5f). It then calls f() to display the HUD. Those names are unclear, and the same f serves as both a field and a method. They probably do not match the published KProgressHUD API, so the listener is unlikely to build against the library. I read the calls as spin-indeterminate style, animation speed 2, dim amount 0.5 and show. I will write them as setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setAnimationSpeed(2), setDimAmount(0.5f) and show(), keeping the same values. The import of utils.ViewUtils also needs to point to validation.ViewUtils, where the other classes now take it from.

DriverAdapter, UserFoodOrders, MenuItems, EventActivity and the other classes that use the HUD get the same treatment, including replacing a() with dismiss(). The details screen probably dismisses this stored progressHud elsewhere, and that call still needs a look. Order matters: the HUD must still be stored on details and shown before the selection lists are reset and the loader starts. A test should tap an option and check two things. The HUD should appear with those settings, and every selection list should come back empty.